The method that builds the plot-level Dag uses local names that confuse readers. The single plot-wide title, caption, legend and legend-style Dags are all prefixed "svg", which suggests SVG export although nothing here is SVG-specific. The per-frame title and caption containers are both held in a variable called `sup`, whose meaning is unclear. Please rename these so each name says what it holds. This is a readability cleanup only: the Dag produced for any plot must stay exactly as it is today. The companion tickmark and axis builder has similar names and should get the same treatment.

Right now the builder walks the children of `plotModel` once. A `PLOT_2D_TITLE_CONTAINER` child is cast and its children become `titleDags`, an array sized to the container's child count. Each entry is indexed by frame number minus one, and a later container replaces the array. A `PLOT_2D_CAPTION_CONTAINER` fills `captionDags` the same way. A bare `PLOT_2D_TITLE`, `PLOT_2D_CAPTION` or `PLOT_2D_LEGEND` child sets a single Dag that applies to the whole plot, and if there are several, the last one wins. The legend branch also calls `createLegendStyleDags(plotModel, child)`, because the legend position is a top-level plot attribute. Further down, these single Dags are appended to `copy` in a fixed order: title, caption, legend, legend style. After that the args are added, with null entries skipped.

The names cause the trouble. `svgTitleDag`, `svgCaptionDag`, `svgLegendDag` and `svgLegendStyleDag` suggest an SVG path, but they are ordinary plot option Dags from `PlotModelDagFactory.toDag` and `createLegendStyleDags`. A reader could reasonably go looking for an SVG-only branch that does not exist. The cast variable `sup` is reused for both the title container and the caption container, and its name says nothing about either. I'll use `plotTitleDag` and `plotCaptionDag`, which set them apart from the per-frame `titleDags` and `captionDags` arrays. I'll use `legendDag` and `legendStyleDag` for the legend pair, and `titleContainer` and `captionContainer` for the casts. Each container name lives only inside its own branch, so the two don't clash.

This does suggest a bigger cleanup. The title and caption container loops are nearly identical and could become one helper taking the tag to match. I'm holding off on that. The request is a readability pass with zero change to the output, and merging the loops would change control flow. I'd rather review that on its own. Renames alone keep every branch, cast, call and append order as it is.

For edge cases, I need to check that the new names don't shadow or collide with anything else in the method. In particular, `plotTitleDag` must not be confused with `titleDags`, and `legendStyleDag` must not be confused with the method `createLegendStyleDags`. Every read of the old names has to be updated too, including the null checks before each `copy.add`. The compiler will catch any I miss. I'll also look through the rest of the method between the loop and the appends, which probably uses `titleDags` and `captionDags`, to confirm none of the old names show up there.

The same pass applies to the view-model tickmark builder. There, `sublists` becomes `entries`, `child2` becomes `positionDag`, `child3` becomes `labelDag`, and the flag `identify` becomes `hasLabel`. The `== true` comparison can go. In the axis options, `ticks` is reused for both the tick Dag and the label Dag, so it becomes a neutral `optionDag`. The order still builds ticks before labels, because the label step writes into the last axis's font attributes.

As for tests, the output Dag for a given model must be identical before and after. A useful test builds a plot with a title container, a caption container, and top-level title, caption and legend children. It should assert that the resulting Dag keeps the title, caption, legend and legend-style entries in that order, and that a second top-level title replaces the first. For tickmarks, it should check that a labelled tickmark gives a `PAIR` of position and label, and that a null or `"_#_"` label gives just the position.